The code carries lint noise that hides real warnings. It has explicit casts on findViewById results that generic typing already makes redundant, and a fragment lookup in the main activity's back handling whose result is never used. The other classes have similar leftovers. I want these cleaned up across the project so that warnings stay meaningful, with no change to behaviour.

In MainActivity's back handling, the code looks up MakeupFrag, HomeFrag, PhotoViewFragment and GalleryFragment by tag. The PhotoViewFragment reference, photofrag, is fetched in this method but probably never read, so the lookup is dead and I can drop it. The exit dialog setup casts exitDialog.findViewById results to AdView and RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same sweep elsewhere rather than only here. That means removing the casts on the banner AdView in the fragments and the casts on views in the adapter holders. It also covers small tidy-ups such as dropping a temporary copy of the saved path in MakeupFrag and using Log.ASSERT instead of a literal 7. Any imports that become unused, such as AdView in files that no longer name it, still need a look. No new test applies. The point to verify is that the build still compiles and that the exit dialog and banners behave as they do now.